The secure channel crypto code passes bare byte literals to the utilities library for the cipher mechanism, the block mode and the HMAC hash, so a reader cannot tell AES from SHA-256 or CBC from CTR without looking up the library's numbering. Some local names also mislead: the raw nonce is held in a variable called `iv`, and the real IV is called `ctrSeed`. I want these call sites to say what they mean, using the library's own named values, with the wire behaviour left exactly as it is. This covers the key-material HMAC in ChannelCodec too.

Today SecureChannelCrypto talks to UtilitiesSDK through numbers. processChannelData calls cryptBlock with (byte) 2 as its mode. The single-block helper calls UtilitiesSDK.encrypt with (byte) 3 and (byte) 1. cryptWithIv hard-codes (byte) 3 as the mechanism for both encrypt and decrypt. The CTR path passes (byte) 4. computeAuthenticationTag calls hmac with (byte) 3. That last 3 means a hash algorithm while the other 3s mean a cipher mechanism, and nothing in the code shows it. ChannelCodec's key-material HMAC has the same bare (byte) 3.

The cause is only that the literals were never given names. The library already has a constants holder, UtilitiesSDKConstants, and the class declaration says SecureChannelCrypto implements SecureChannelModel and an interface whose name starts with UtilitiesS. That is probably the constants interface, so I can write CRYPTO_MECHANISM_AES, CRYPTO_MODE_ECB, CRYPTO_MODE_CBC, CRYPTO_MODE_CTR and HASH_SHA_256 directly. ChannelCodec implements nothing of the kind, so there I import UtilitiesSDKConstants and qualify HASH_SHA_256. I could add private static final fields in this class that copy the numbers. I don't, because that would give the same meaning two sources, and if the library ever renumbered, the copies would drift from it. The whole change stays neutral only if each constant has the value it replaces: AES is 3, ECB is 1, CBC is 2, CTR is 4, and SHA-256 is 3. I need to confirm each of those in UtilitiesSDKConstants before relying on it, and HASH_SHA_256 matters most since ChannelCodec uses it as well.

While I'm here I fix the names that hide the data flow. In processChannelData the KeySet local is called `walk`, and I rename it to `keySet`. In the CTR transform, the hex-decoded message.nonce becomes `nonce`, and the zeroed 16-byte buffer that gets passed as the IV becomes `iv`. That matches the comment already above it, which says the nonce goes left-aligned into a zeroed 16-byte IV. I also inline the one-use locals: the tag comparison in the verification method, and the result in the CTR return. Neither changes evaluation order in a way that matters, because every call is still made exactly once.

The edge cases stay the same and I should not disturb them. In the CTR transform, arraycopy still copies nonce.length bytes into a 16-byte array. A 12-byte nonce still leaves bytes 12 to 15 at zero, and a nonce longer than 16 bytes still throws from arraycopy. The early return when the message's encrypted flag already matches the requested direction is untouched. So is the skip when protectionType is 0, and so is the -4071 SecureChannelException on a tag mismatch. The tag is still the first 8 bytes of the HMAC over all of rawData except its last 8 bytes. The single-block path still pads to 16 bytes with PKCS7Padding, and the error path still turns a non-zero return code into an Exception whose message is that code.

I should check the rest of the project for other call sites of UtilitiesSDK.encrypt, decrypt and hmac that still pass literals, and decide whether to bring them in line now or leave them for a separate pass. Javadoc that describes "the first byte" also needs updating. The cryptWithIv comment is one place where I now say the mechanism is always AES.

Tests should fix byte-exact outputs so a wrong constant value can't slip through. They should cover CTR encrypt and decrypt of a known body under a 12-byte nonce with a fixed key, and the 8-byte authentication tag for a known rawData and key, including the -4071 throw when one tag character differs. They should also cover single-block encryption of a short input against a fixed ciphertext, plus one processChannelData vector and one ChannelCodec key-material vector, because those two exercise the CBC mode value and the HASH_SHA_256 value.